Several static tables in GameConfig have misleading names. The route start indices are called rowOffsets, the route data array that units.dat fills is called unusedShortBuffer, the unit type table is sprites, and shot velocities are offsetValues. This makes the AI, spawning and shot movement code hard to follow. The fields should be named for what they hold.

Today GameConfig exposes rowOffsets, unusedShortBuffer, sprites and offsetValues. Their real roles differ from those names. rowOffsets gives, for each mapKey, the first index of that route in the short buffer, and callers assign it to pathPos. unusedShortBuffer is not unused: GameState reads the route shorts from units.dat into it, and AiController scans it while advancing pathPos. sprites holds the UnitType records. offsetValues supplies the per-kind x/y step pairs that Sprite.move adds to posX and posY. I'm renaming these to routeStarts, routeData, unitTypes and shotVelocities.

This is a rename only. The array contents, the 1000 and 25 sizes, and the access patterns all stay the same. The UnitType fields are being renamed at the same time (spriteCode, health, route, score and others), so every reader has to be updated together. That means AiController, Monster, GameState and Sprite, plus anything else that references these names. I'll grep for the old identifiers. The build compiling, with unchanged unit spawning, route following and shot motion, is the real check.